Several methods in ChecklistDetailPresenter take Boolean parameters with placeholder names such as aBoolean, aBoolean1 and aVoid. These names say nothing about what the flag means. In combineChecklistData this is a real risk, because two Booleans sit next to each other and are placed into positional slots of a Tuple10, so a swap would go unnoticed. In syncChecklist, the public caller has to rely on the Javadoc to learn what true does. The parameters should have names that describe their meaning, and behaviour should stay exactly the same. This is a readability and maintainability cleanup only.

Right now openNoteIfConfirmed opens the note only when its aBoolean is true. That flag is the confirmation result, so I'll call it confirmed. loadChecklistAndUser takes a Boolean named aVoid and never reads it. It is probably there only to fit a flatMap-style signature, so I'll name it ignored to make clear that the value isn't used. combineChecklistData builds a Tuple10 from a list, parts of another Tuple10, and two loose Booleans in the fourth and fifth positions. The Javadoc warns that buildChecklistData depends on this ordering, yet the two flags are called aBoolean and aBoolean1. Going by what they feed into, I'll name them offline and issuesAllowed, in that order. I still need to check the upstream source order to confirm the names match what each argument actually is. syncChecklist pulls attachments by the template's lineage urn only when its flag is set, and its Javadoc already describes the flag that way, so withAttachments fits.

I'm renaming the parameters rather than swapping the Booleans for an enum or a small value type. The method-reference call sites and the Tuple10 combiner signatures probably depend on these exact parameter types, so changing types would spread beyond this file. Renaming touches nothing outside these methods. Java callers can't see parameter names, so the public syncChecklist keeps its signature, and the positional construction of the Tuple10 stays the same. I'll leave isTrue's aBoolean alone, since there it really is just a generic Boolean.

Because behaviour doesn't change, no new test is strictly needed. The existing tests should still pass. If there is coverage for combineChecklistData's ordering, it should check that the offline value lands in slot four and issuesAllowed in slot five. It should also check that syncChecklist with false never asks for attachments.